The page indicator dots on the onboarding screen show as small squares instead of circles. The selected dot should be a blue circle and the others light-gray circles, so the indicator looks like proper dots and clearly shows the current page.

In OnBoardingScreenView, each of the three indicator Boxes builds its modifier as background, then clip(CircleShape), then size. Compose applies modifiers in order, so the background is drawn before the clip takes effect. The colored fill therefore stays rectangular, and the clip only affects what comes after it. That is why the dots render as squares even though CircleShape is there.

The fix is to move clip(CircleShape) ahead of background in all three Boxes, so the fill is drawn inside the circular clip. An alternative is background(color, CircleShape), which draws the shape directly. I'll keep the existing clip and just reorder, so the three dots stay consistent with each other. The size logic stays the same: 10.dp for the page matching pageCount.value, 8.dp for the others. The Spacers between the dots are untouched. A screenshot test should check that both the selected and unselected dots render as circles for each page index from 0 to 2.